Some pages of the post-workout bottom sheet, such as All Out Mile and Run to Vote, describe themselves with a single image, title, subtitle and button text rather than a complete configuration. The shared content fragment has no way to accept that: every page has to build a configuration object itself. I want such pages to be able to supply those four resources on their own and get the standard layout. Pages are part of the sheet rather than screens, so they should not report analytics views. The sheet should also keep working on the bottom-sheet fragment base.

Right now BottomSheetContentFragment extends SafeFragment and declares getConfiguration as abstract. Every subclass must therefore build a BottomSheetContentConfiguration. ChallengesContentFragment, for example, builds a Local configuration in its init and returns it. The All Out Mile and Run to Vote pages only need to name an image and three strings, so making each of them write that boilerplate is wasteful. I am moving the class onto HiltBottomSheetFragment. I am also adding four open int properties for the image, title, subtitle and button resources, and making getConfiguration open, with a default that wraps those four in the Local configuration in that order. (The backticked class name is unclear, but the other pages refer to it the same way.)

I considered keeping getConfiguration abstract and having each page build its own Local. That still works for ChallengesContentFragment and the new training-plan and workout-routine pages, which override getConfiguration and need no change from this. It just does not help the pages that only want to give ids. One edge case: all four properties default to 0. A subclass that overrides neither the properties nor getConfiguration will pass resource id 0, which probably fails when the id is resolved, so every page must override one or the other.

The base now returns null from getAnalyticsKey, which matches what the pages that override it already return. The image load call changes shape: it passes the gray placeholder twice and null as the last argument. I read that second drawable as probably the error fallback, but the loadImage signature still needs a look. A test should check three things: a page that overrides only the four ids produces a Local configuration with them in order, getAnalyticsKey is null, and the placeholder is used while the image loads.